Two problems in the condition helpers need fixing. First, `judgeOverDate` should return true only when the given date is today or later. Near month ends it can call a date that has already passed "not over". Second, the "友谊用花" flower category and the "盖浇饭" food category currently map to no request code, so filtering by them silently fails.

`judgeOverDate` takes today's year, month and day from `c1` and builds a distance as the year difference times 365, plus the month difference times 30, plus the day difference. It returns true when that distance is `<= 0`. Because months are treated as exactly 30 days, the weights do not preserve date order. With today at 2024-04-01 and a target of 2024-03-31, the sum is 30 + (1-31) = 0, so a past date is reported as today or later. I will keep the subtraction shape but weight the parts as a yyyymmdd number: the year by 10000, the month by 100, the day by 1. The month term can differ by at most 11, so 1100, and the day term by at most 30. An earlier unit therefore always outweighs all later ones, and the sign now matches real date order. That is simpler than changing the method to work with whole date objects. The doc comment and the worked example also need updating, because they still describe the approximation.

In the string mapping, the branches compare against "友谊送花" and "盖浇面". The labels that should produce "59" and "52" are almost certainly "友谊用花" and "盖浇饭", but I still need to check the labels the UI actually passes in. Tests should fix today's date and cover today itself, one day before and one day after across a month boundary, and a year boundary. Each corrected label should be checked against its code.